The commit/revision identifier type is still called `ObjectId2`. The name says nothing about what the type holds, and it shows up all over the codebase: diff locations, ref resolution, timeline entries, command handlers, graph lookups. It should carry a clear name that says it identifies a revision. That makes signatures readable and stops people confusing it with other object ids.

Today `DiffLocation` stores `leftCommit` and `rightCommit` as `ObjectId2`, takes them in its constructor, and returns them from `getLeftCommit` and `getRightCommit`. `getRevisionCommit` also returns `ObjectId2`. It yields the left revision's commit, or null when there is no left revision. The type name is opaque, which is the whole problem. I want it renamed to `RevisionId` everywhere. Wrapping it or adding a parallel type would leave two names for one concept. Behaviour does not change. `getRevisionCommit` still returns null with no left revision, and callers such as `createLeftPart` still check for that. The `@NotNull` annotations on the constructor and getters stay as they are.

The rename reaches well past this class. It covers `RepositoryAccessor`, `CommandHandler`, `NodeLookup`, `CommitState`, the timeline entry constructors, `ShaShortener`, `RefNameResolver`, and the tag, phase and ref-update commands. `FileRevision.getCommit()` probably has to return `RevisionId` too, and I still need to check that. There is no new logic to test, so a full compile plus the existing diff and timeline tests is the real check.